Leaving the song player screen leaks resources. The MediaPlayer is never freed, and the periodic song-time update keeps running after the activity is destroyed. Reloading a song also replaces the player without freeing the old one. Players should be released when they are no longer used, and nothing should keep polling once the screen is gone.

Right now play_lagu assigns a fresh MediaPlayer.create result to mp whenever nomorlagu is 1 or 2. Each reload-then-play cycle therefore orphans the previous player without releasing it. The activity also has no onDestroy. So after finishing, mp stays allocated, and the UpdateSongTime runnable posted on myHandler probably keeps rescheduling itself on the main looper. I'll release the old mp just before creating its replacement, guarded for null. I keep it inside the nomorlagu 1-or-2 branch so the other values still reuse the existing player untouched. In a new onDestroy I'll remove UpdateSongTime callbacks, release mp if non-null, then call super.

The test should keep a reference to the first player and check that it reaches State.END after reload and play. Driving the controller through pause, stop and destroy, it should check that the current mp is END. After idling, no tasks should remain scheduled on the main looper.